The filmy item click action is still written against the old panel callback interface, the old editor readiness flag and load method, and the old URL constant names. The other panel listeners and loaders already use the collage task interface and renamed members. Align the filmy click so it compiles and behaves like its filter and scratch siblings.

ApplyFilmyAction currently implements PanelCallback with an execute() method. It builds the overlay URL from FrameConstants.BASE_PATH plus FILMY_FORMAT, formatted with position. It checks activity.editorReady and then calls activity.applyEffect(url, 6). The filter click, both thumbnail loaders and the scratch click move to CollageTask.apply(); the filter click, both thumbnail loaders and the sticker adapter move to FrameConstants.domainUrl with the renamed path formats; the filter click moves to PhotoEditorActivity.canLoadImage; and the filter and scratch clicks move to loadImageWithCache. This file probably stops compiling unless it follows. I rename it the same way and do not keep an adapter to the old interface, because one scheme is simpler. The behaviour stays the same: a null panelHost or a not-ready editor still drops the click. Filmy still passes 6 and filters still pass 1, so I update the comment to name the new method.

It still needs a look that UiHelper.post accepts a CollageTask. I also need to confirm that filmyOverlayPathFormat is the overlay path and not the thumbnail path, which is filmyOverlayThumbPathFormat. A test should check that clicking a filmy item at a given position calls loadImageWithCache with the locale-formatted overlay URL and mode 6, and that nothing happens when canLoadImage is false.